The circular progress view sometimes ignores a progress update. If a new value arrives just as an animation finishes, the ring can stop at the old angle and never move to the new one until yet another update comes. Every update made while an animation runs should still be animated once that animation ends. The ring should also start at the right angle before any progress is set.

The animation runs on its own thread. When it finishes, it writes the final angle into degrss, calls postInvalidate, and then, still on that thread, clears isAnim and checks newProgress to decide whether to post countDegrss to mHandler. setProgress runs on the main thread and probably uses isAnim to choose between starting an animation and just marking newProgress. That leaves a gap. If setProgress runs just before isAnim is cleared, and the worker, with nothing volatile or locked, then reads newProgress without seeing that write, it sees an animation still running and only sets the flag. No one reads that flag again, so the update is lost. The same code sits at the end of both branches, the one that counts up and the one that counts down. I could make the flags volatile or add a lock, but that still leaves a check-then-act gap. The simpler fix is to always post one Runnable to mHandler that clears isAnim and then calls countDegrss if newProgress is set. Then both flags are read and written only on the main thread, the same thread as setProgress, and the order is fixed. degrss is still written on the worker thread, and postInvalidate is still safe there.

Separately, degrss defaults to 0. I start it at 350f, probably so the first frames drawn before any animation show the intended resting angle. I still need to check how countDegrss derives its starting point from that.

A test should set a new progress while an animation is finishing, then idle the main looper and check that the view ends at the newer angle, for both an increasing and a decreasing change.